Saving downloaded version info (update type, package URL, version number, release notes) is written out twice, once in the update-check callback and once in the home screen, each driving UpdateFlagDao by hand. The saving should happen in one place, so the two callers can't drift apart.

Right now UpdateResultCallback, when guidance.heading is "1" or "2", opens an UpdateFlagDao, calls saveUpdateFlag with heading, link, pictureUrl and body, then closes it. HomeActivity.saveVersionInfo does exactly the same against itself as context. UpdateService already holds the static helpers for version info, such as the version name lookup, the saved package address and download. So a static saveVersionInfo(Context, Guidance) belongs there too. I would rather not have the callback call into HomeActivity, since the callback only holds a Context and shouldn't depend on an activity.

Both callers become one-line delegations. The argument order for saveUpdateFlag must stay exactly heading, link, pictureUrl, body, because the getter for the saved package address reads the same columns back. The callback then no longer needs its UpdateFlagDao import. HomeActivity's own import probably becomes unused as well and needs a look. A test should pin down that after saving, the stored package address matches guidance.link.